The constant naming the selected-save-folder preference key is misspelled "SELETED" throughout the app, which makes it awkward to search for and easy to mistype. Correct the spelling in its name everywhere. Existing users must keep their chosen folder, so the stored key string stays the same.

In GpsUtils the key constant is DIRECTORYSELETED, with value "DirectorySeleted". FolderAdapter reads it to decide which row's primary_switch is checked, and writes it when primary_relative_switch is tapped. AllFolderFragment and GpsUtils itself use it too: both delete paths that reset to DEFAULTDIRECTORY, and getSelectedFolderPath. I'll rename the identifier to DIRECTORYSELECTED and update every reference, including the named import in AllFolderFragment.

I'm deliberately keeping the string value "DirectorySeleted". Fixing that as well would orphan the saved value in SharedPreferences, and every upgrading user would silently drop back to "Geo Tag Camera". A migration step would be more work than a spelling fix justifies. Because the value doesn't change, behaviour shouldn't change either. A test should check that a folder selected through the adapter is still what getSelectedFolderPath resolves, and that deleting that folder resets the key to DEFAULTDIRECTORY. A final search for the old spelling should turn up only the string literal and the AllFolderFragment comment that quotes it.